Several Robolectric test classes each carry their own private copy of a "run the main looper until a value shows up" helper. The copies have already drifted apart: the install test waits longer and reads off the main thread for Room, the others do not. I want one shared helper that every feature test can use, so the copies stop diverging.

In this CPA offers test, the private waitFor tries up to 100 times. Each try idles the main Looper through shadowOf, returns read() if it is non-null, and otherwise sleeps 100 ms. WallpapersTest has the same copy. CpaInstallsTest has its own version that tries 200 times and always submits read to a single-thread executor, because Room refuses the main thread. I plan one top-level waitFor in the launcher test package, next to startManifestProviders. It loops 200 times, and an offMainThread parameter that defaults to false decides whether read runs on an executor. I am making the thread choice opt-in rather than always going off the main thread, because the view-model and UI reads here probably expect the main thread.

In this file I only delete the private helper and its Looper import, then import the shared one. The existing calls compile unchanged. The limit goes from 100 to 200 tries, so a failing wait now takes longer before it reports "timed out waiting for …". The Room-backed calls in CpaInstallsTest have to pass offMainThread = true. I still need to check that nothing else in this file uses Looper or anything else the old helper needed.